The driver session manager's members for the in-flight property update, its cached result, and the call that sends driver properties to the server now go by different names. The order screen's preorders toggle and its progress check still use the old names, so the code no longer lines up with the manager. Bring the order screen in line so it works against the current manager without changing how the preorders toggle or its progress indicator behave.

Right now the preorders toggle in OrderPresenter reads manager.preorderUpdate. If that field is null or disposed, it copies pendingProfile into a DriverProperties and sets futureOrdersWhenOffline. It then calls manager.updateProperties, filters errors with ErrorFilter(26) and wraps the result in a CompletableCache stored in preorderUpdateResult. Last, it subscribes through CompletableDoFinally with a SessionFinalizer and stores the Disposable back in preorderUpdate. updateProgress reads the same two fields to decide whether to attach to an update already in flight. On the manager these members are now disposable, pendingCompletable and sendCompletable, so every reference here has to move to the new names.

I am keeping this a pure rename and not adding accessors or restructuring the single-update guard. The behaviour is unchanged: only one update at a time, a repeat toggle is logged but not sent, and the cached completable is shared with updateProgress. The comments still mention preorderUpdate by its old name, so I should probably reword them to match the field now called disposable.

The same manager is used elsewhere. FirstSignInCompletedStep and ChannelSelectionPresenter also call the send method and need the same switch to sendCompletable. DispatchAction moves from clock.now() to timeSyncer.serverTimeMillis(), which is part of the same manager change. A test should pin down three things. Toggling twice while an update is pending sends only one request. updateProgress sees the cached completable while the Disposable is live and null once it is disposed. The SessionFinalizer still runs when the update ends.